When a visual search started from the shop's home page finishes, the page should learn the outcome. For an image search, it should get the captured picture's address, and the web view should serve the stored picture there. Tests need a way to check both.

In the test helpers, WebView.follow builds its own anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect and empty headers. It passes that to the client's shouldOverrideUrlLoading, then idles. The visual search test now needs to ask the home tab's web view client, through shouldInterceptRequest, for the image at ImageSearchViewModel.IMAGE_URL. It then compares the served bytes with the cached capture. That call needs the same kind of request. Copying the anonymous object into the test would duplicate it, so I'm lifting it into a top-level pageRequest(url) that both follow and the test can use.

follow behaves exactly as before: same request fields, same idle, same return value. The test should pin down two things. The last evaluated JavaScript must be the guarded call to setVisualSearchCompletedWithImageSearch with the JSON-encoded URL. The intercepted response's data must equal the stored capture byte for byte.